In the poster category screen, the paged list can ask for the same next page more than once. If the user reaches the bottom of the grid and the list comes to rest there again before the page requested the first time has loaded, the page counter moves on again and a second request goes out. Pages then get skipped or come back out of order. Reaching the end should ask for exactly one next page until that page has arrived, and a test should hold this in place.

The load-more check in PosterRecyclerViewFragment's RecyclerViewScroll runs when the scroll state becomes idle. It needs lastVisibleItem + 1 to equal the adapter's item count, isLastRow to be false and lastVisibleItem to be nonzero. When all of that holds it increments pageNo and calls requestData(). Nothing tracks a request that is already on its way. Every idle state at the bottom counts as a fresh end-of-list, so pageNo can climb by two while the first page is still pending. hiddenLoading() is empty at the moment, even though the presenter probably calls it when a request finishes.

I will add a private isLoadingMore flag. The trigger will check that it is false, and will set it before bumping pageNo. hiddenLoading() will clear it. I could debounce on the item count, for example by remembering the count at the last trigger. But the loading callbacks already mark when a request ends, and the flag also resets when a page comes back empty. I expect hiddenLoading to fire on both success and error, so a failed request will not leave the flag stuck. I still need to look at the presenter to confirm it calls hiddenLoading in every path. The flag guards only the scroll trigger. Whatever else calls requestData, such as the first load, stays as it is.

For the test I need a category with more than one page. I will seed the backend store's posters table with 15 extra posters cloned from the one with id 12, giving ids 100 to 114. The first page should then hold 16 items, and I have to check that against how the fake backend pages, while the next page holds the rest. Because the store's table is shared, an @After method will restore the original rows. The helper takes the last poster's leftPixel as a parameter, which may help other tests later. Here the value is the same 504 as the others.

The test lays out the list, scrolls to the last position, and drives the scroll listener by hand: onScrolled, then onScrollStateChanged with SCROLL_STATE_IDLE. It does this twice in a row. It then asserts that pageNo is 2 and not 3, and waits for mDatas to reach 17. That fixes both points: the second end-of-list event is ignored, and the one request that does go out actually loads the following page.